When a strand suspended inside one of the annotation functions in readable_character_channel is later resumed, the function does not pick up the annotation map it was building before it yielded. It restores the saved state and the other locals, but the map goes back to null. Code that then adds to or returns that map sees nothing or fails. Resumed execution should continue with the same map it was using before the yield, so the annotations come out complete.

In the $annot_func$18, $annot_func$20 and $annot_func$22 methods, the resume branch pops the saved frame and reads frame._0 into a local savedMap. It also restores the key, supplier and annotation locals and the state. Then, after that block, the code declares MapValueImpl map = null, right before the switch on state. So savedMap is read and then dropped. Any case past 0 runs with map set to null, even though the frame kept it. That is why work done on the map before suspension goes missing after resume. It is probably also where NullPointerExceptions would come from.

The fix is to declare map = null next to the other locals, before the resume check, and inside the resume branch assign map = (MapValueImpl) savedMap. I would not just copy savedMap into map after the if block. Keeping the declaration up top matches how paramKey, returnsSupplier and the rest are handled, and it keeps the null default for a fresh call. The cast assumes the frame always stores a MapValueImpl in _0. That probably holds, because whatever saves the frame likely stores this same map, but the yield sites should be checked to confirm it. A test should suspend each function at a point after the map is created, resume it, and check that the final map contains the entries added both before and after the yield.